In CNWeexRenderController, the Weex render listener callbacks use opaque parameter names (i, i1, s, s1). Readers can't tell which int is width or height, or which string is the error code or message. Rename them to meaningful names so callbacks are readable. Behavior stays unchanged.

The class implements IWXRenderListener. onRenderSuccess and onRefreshSuccess take two ints named i and i1, and onException takes two strings named s and s1. The only way to know what they carry is to check the SDK interface. onException forwards s and s1 straight into mRenderListener.onRenderException, so anyone reading that call has to guess which string is the error code and which is the message. The int pairs are the rendered width and height, and the strings are the error code followed by the message. I'll name them width, height, errCode and msg.

This is a rename of parameters only. Java doesn't treat parameter names as part of the override signature, so the @Override annotations and callers are unaffected. The only use site inside the bodies is the onException forwarding call, which must use the new names in the same order so that errCode and msg still reach onRenderException as before. No test needs to change. Compiling confirms the overrides still match.